The view-scanning test helpers that gather every view under a root and list the visible texts currently sit in the release-activity test. The other shop tests borrow them from there, even though they are general-purpose. These helpers should have a single shared home in the shop home activity test, and every test that needs them should use that one copy. Then the release test holds only release-specific code.

In the release activity test, `texts(root)` first re-measures and re-lays out the root window with EXACTLY specs at its current width and height, as its next frame would. It then walks `all(root)` and collects the non-empty text of every shown TextView. `all` is a breadth-first walk: it appends each ViewGroup's children to a growing list. The release test's own `find` uses `texts` in its assertion message. At least one other test imports `texts` statically from the release test, so the general helpers are tied to a release-specific class. I want them to live in `SDIShopHomeActivityTest`, which probably needs to gain `all` and `texts` with the same bodies and package-level static visibility, if it does not already have them.

So I delete both methods here and statically import them from `SDIShopHomeActivityTest`. `find` keeps calling them unchanged, and its own loop probably uses `all`. The other test still imports `find` from the release test, but its `texts` import switches to the home test. The ArrayList, ViewGroup and TextView imports in this file may now be unused and need checking. Nothing new needs a test. The existing suites should still compile and pass, and a failing `find` should still list the on-screen texts in its message.